Crash reports are posted to a fixed report address of their own. They do not follow the server address the rest of the app's API layer uses. When that address changes, crash logs can go to the wrong place. Crash reporting should resolve its endpoint the same way ordinary API requests do.

Right now the crash handler builds its POST straight from REPORT_URL, using a plain HttpURLConnection. The body is the URL-encoded token and log, and connectTimeout is 10000. The rest of the networking goes through ApiClient, where requests are built from Api.BASE_URL, so the report path ignores whatever Api decides about the server. My fix is to pass REPORT_URL through Api.at before opening the connection. That probably resolves it against the current API base, but I still need to check exactly what at returns for the value REPORT_URL holds.

I could route the report through ApiClient's OkHttp client, which is now internal. I'd rather not. This code runs while the process is crashing, and the existing HttpURLConnection setup is small and already works, so only the URL should change. The call sits inside the existing try, so an exception from URL construction, including one from Api.at, should be caught like the other failures there. The only other edit is the import of com.midara.gepu.api.Api. A test should pin down two things: the report goes to the address Api.at produces, and the POST body and its t and log fields stay unchanged.